The static field on AppController that every sprite, card, dialog and scene uses to look up textures and animations is called `dataLoader`. That name no longer fits. The object does more than load data: it finds textures by path, reports whether a texture is ready, hands out animation data and unloads textures. The field should be renamed `resourceManager` across the project so call sites read for what they do. Behaviour must stay exactly the same. This includes the .pkm/.png lookup order, the asynchronous "retry next frame" checks, and unloading in the help dialog.

AnimationSprite reaches the shared loader through AppController.dataLoader in several places. The animation setup calls getSsa(name) to fetch the Ssad animation. The per-part texture setup calls findTexture with a path built from basePath plus a node's user-data description, and a second per-part block does the same. There is also a routine that takes a uri, strips its extension and looks up ".pkm" and "_.pkm". Everywhere the pattern is the same. It tries the ETC1 ".pkm" first. The alpha texture comes from "_.pkm", or failing that from the same-named ".png". A lone ".png" becomes the colour texture. Textures found through the loader set hasTexture to false and store the returned id. Only bitmaps given to loadPartTexture(Bitmap) reach the glGenTextures upload.

The problem is naming, not logic. The object behind `dataLoader` also answers hasTexture, getTexture and unloadTexture for TriadCard, MiniCard, ResultScene, AchievementBoardPage, AchievementDialog, ScrollBar and HelpDialog. It owns and manages resources, and a reader who sees "dataLoader" would not expect it to release textures or act as the source of truth for whether an asynchronously loaded image is ready yet. "resourceManager" describes that role.

I am renaming the field and every reference, not adding a second alias field next to the old one. An alias would leave two names for one object and invite new code to use either, so the rename would stay half done. I am also leaving the method names as they are: findTexture, getSsa, hasTexture, getTexture and unloadTexture. Those already read well, and changing them would widen the change for no clarity gain. In AnimationSprite, every AppController.dataLoader becomes AppController.resourceManager. That includes the findTexture call whose arguments are wrapped onto a second line. I also update the comment above the hasTexture/textureIds[0] upload check, which names dataLoader in prose, so it does not go stale.

Other files need the same edit. Sprite has its own pkm/png chain in two methods, and the card, scene, dialog and scroll bar classes listed above also use the field. The declaration on AppController must change, along with wherever it is assigned, probably during app start-up. I need to grep for any remaining "dataLoader" in the project, including reflection strings or log messages. Because Java binds field names at compile time, the compiler will flag every direct field reference I miss, though not reflection strings or log messages, which makes this a low-risk mechanical rename.

Edge cases are mostly about not changing behaviour by accident. The second argument to findTexture stays true everywhere. The odd-height adjustment that subtracts 1 from textureSize.y stays as it is. So does nulling out alphaCompressed, alphaBitmap, bitmap and compressedData after a successful lookup. The early return when hasTexture is false in TriadCard and MiniCard is unchanged. So is the frame-by-frame retry in AchievementDialog and the unload path in HelpDialog.

For testing, no new behaviour exists to assert, so the goal is to pin down that nothing moved. First, the project must build with no references to dataLoader left. Second, a sprite backed by "name.pkm" and "name_.pkm" should end up with both textureIds taken from the manager and hasTexture false. Third, a sprite backed only by "name.png" should have textureIds[0] set from the png and hasTexture false. Fourth, an animation loaded by name should still take its tag from the Ssad header. A quick run through the card reveal and achievement screens would confirm the hasTexture polling still gates display as before.